When an event converter meets a value it does not handle, it throws an exception of an unclear type built with the arguments 6 and 0. Examples are an unknown connectivity type, camera type, media type, legal prompt status, or a download event subtype that is not accepted. In a crash report this exception says nothing about the cause. The failure should instead surface as the standard Kotlin exception for an exhaustive branch that matched nothing. Anyone reading logs can then see at once that an unhandled case was hit. The same should hold in every other mapper that fails this way.

Each branching point in CameraKitEventConverter maps an input onto a proto enum or message. That covers the connectivity type, the RecordingEvent camera type and media type, the CameraKitLegalPromptEvent status, and the DownloadEvent subtype check. Every one ends in a fallthrough that throws `androidx.fragment.app.b0_2(6, 0)`. The name and the two integer arguments are unclear to me. Whatever that class is, it does not say that a case went unhandled. The throw sits exactly where a Kotlin `when` with no else would throw NoWhenBranchMatchedException, so that is the exception these sites should raise. It keeps the meaning of each site, makes stack traces readable, and avoids relying on an unrelated fragment-package class.

I keep the control flow as it is. Each site still throws in the same place, only with a different exception type. The DownloadEvent path is a case in point. It still throws after the shared messages are already built, so nothing is reported for an unaccepted subtype, and I leave that untouched. I also considered returning a default or UNKNOWN enum value instead of throwing. That would quietly change behaviour and could hide missing mappings, so I don't do it here. Callers that catch the old exception type would stop catching anything. That seems unlikely for a class like this, but I should grep for catch sites of b0_2 to be sure.

The same pattern shows up in many other places. These include LensRepositoryImpl, the m3_2 state handler, mappers such as StateToIntMapper, EventMapper and LensActionMapper, the codecs, and the Kotlin MediaPickerItemMapper, where plain `NoWhenBranchMatchedException()` works without qualification. All of them should change together so the behaviour is uniform. A test should feed each converter a value outside the handled set, where one can be built. It should assert that a kotlin.NoWhenBranchMatchedException is thrown and that no event is emitted.